The multipoint display mode is passed around as bare integers: 0 for full screen, 1 for presentation, 2 for discussion. The numbers are repeated across the display manager, the video source container and the content director. Readers must guess their meaning, and the copies can drift apart. Each mode should be referred to by a meaningful shared name instead.

Today ContentDirector decides whether to build a CPCompositor when there is exactly one far video and no compositor yet. It does so only if m_displayMgr.getMPDisplayMode() is not 0. Nothing at that call site says 0 means full screen. That meaning lives only in DisplayManager, which maps "Full_Screen" to 0, "Discussion" to 2 and everything else to 1. VideoSourceContainer repeats the same numbers in its default field value and in its CP-enable check. Each site hard-codes its own copy of the encoding.

I'll put named mode values in a shared constants class, PresentationConstants, next to the existing constants such as FeatureSet and SystemType. Every site will use those names. The mode stays a plain int rather than becoming an enum. That keeps the getter and updateMPDisplayMode signatures as they are and leaves behaviour unchanged. The constants must keep 0, 1 and 2 exactly. Any other code that still compares against literals needs a look. A test should confirm that full screen still suppresses compositor creation and that discussion and presentation still enable CP as before.